AvatarsAdapter, like the other list adapters in the app, extends BaseAdapter by hand. It keeps its own copy of the list and repeats getCount, getItem and getItemId. That boilerplate is duplicated across adapters, and getItem returns an untyped Object. I want these adapters to rely on the platform's list-backed adapter so each one only describes how to draw its row and what a tap does.

Right now AvatarsAdapter stores an ArrayList<avatar> in a private field. It implements getCount as the list size, getItem as an untyped list lookup and getItemId as the position. getView reads the field directly. ApiListAdapter and CommentAdapter repeat the same pattern. Extending ArrayAdapter<avatar> and passing the list to super(activity, 0, objects) gives me size, typed item lookup and position-based ids without any of that code. getView can then call the typed getItem(position), and the private list field can go. The 0 resource id is harmless because I still override getView and inflate R.layout.itemavatar myself. The Activity field stays because the click handler uses it to return "ac" and finish.

One thing to keep in mind is that ArrayAdapter holds the same list reference it was given. Callers that mutate the list and call notifyDataSetChanged should still behave the same, but any caller that swaps in a new list probably needs checking. I make the same conversion in ApiListAdapter and CommentAdapter. A test should check that the count matches the list size, that getItem returns the right typed element, and that tapping a row still returns that avatar's code.